When a save is corrupt, the game does reset to a new game, but the fresh save lands on top of the old record store instead of replacing it. The store should hold just a clean new save, so later loads read the right records.

In loadStrings, the store "ZCLFT" is opened inside the try block. If reading a corrupt record throws, the method returns null without ever calling closeRecordStore. The save thread in GameUtil has the same gap: if setRecord fails, the store stays open. My guess is that the reset path then tries to delete or recreate the store and fails, because MIDP will not delete a store that is still open. The new game's records probably get appended to the old ones. The fix is to declare rs before the try and close it in the catch. The close is wrapped in its own try/catch, so a null rs (when opening itself failed) or a second failure is ignored.

The test should open "ZCLFT" after the reset and assert it holds exactly 4 records, the number a new save writes. It should then close the store so later loads are not affected.